In the iteration prescription validity sheet, the option lists are mixed up. The expiry picker shows the iteration counts, and the redeem-count picker shows the month durations. Each picker should draw from its own configured list so users pick valid expiry lengths and redeem counts.

Right now buildExpiryItems maps over getIterPrescriptionConfig().getIterValues(), even though its comment and body treat each value as a month count. It multiplies by 30 to get expiryTime in days. buildRedeemItems does the opposite: it maps over getValidityMonthValues() and turns each value into maxRedeemCountValue. The two config sources are simply swapped. Expiry options therefore come from the iteration list, and redeem counts come from the month list. The fix is to swap the two calls back so each builder reads the list its own comment describes. I'm not restructuring the builders. The variable name monthCount in buildRedeemItems stays misleading, but renaming it isn't needed for correctness.

A test should check that buildExpiryItems yields one item per getValidityMonthValues() entry, with expiryTime equal to months times 30 and unit DAYS. It should also check that buildRedeemItems yields one item per getIterValues() entry, with maxRedeemCountValue equal to the integer value. getPreviewRedeemItems and any preview expiry helpers probably need a look to confirm they aren't swapped the same way.